The user income detail screen's binding class exposes the back image, title bar, refresh layout and recycler list, but not the clear icon in that layout. Code that needs to show it or react to taps has to look it up by hand. The icon should be reachable as a typed, non-null field like its siblings.

Today UserIncomeDetailBinding takes the bindingComponent, root and localFieldCount, then the views in a fixed order: backImage, titleLayout, refreshLayout and recyclerView. It stores each one in a final field. There is no field for the clear ImageView. I'll add a @NonNull public final ImageView ivClear and a matching constructor parameter, assigned in the constructor. I'm putting the new parameter last rather than slotting it among the others. The class comment says the arguments are stored in the order the subclass casts them from its bindings array. Adding at the end leaves the existing positions alone.

The concrete subclass that calls this constructor still needs a look. It has to pass the clear view in that last position, and the layout needs a matching id. Otherwise the build fails, or a wrong or null view ends up in the field. Other bindings are having views renamed or added in the same spirit, so their callers need checking too. A test should inflate the layout and confirm that ivClear is non-null and that backImage and ivClear point at different views.